ConversationUtil is full of casts that do nothing: results of constructDataObject() are cast to DataObject, and values already typed as Long are cast to Long again before being passed to Criteria, Row.set or setUpdateColumn. The same clutter shows up in other classes across the codebase. These casts trip static-analysis "redundant cast" warnings and make it harder to spot the casts that actually matter. Please clean out the unnecessary casts in this class, with no change to what the code does at runtime or stores in the database.

Right now ConversationUtil builds its data objects with (DataObject)ResourcesUtil.getInstance().getPersistenceRemote().constructDataObject() in many places: the main conversation-building method, the history row builder, the recipient copy loop, the attachment copies in both directions, the SDeskAttachment row copy, and the recipients copy to WorkOrder_Recipients. Many of those blocks also wrap IDs like conversationID, newAttachmentID, workorderID, parentId and childWOID in (Long) when passing them to Row.set, a Criteria constructor or UpdateQuery.setUpdateColumn. The system user lookup also casts getSystemUser() to Long.

Dropping these casts is fine only if each one is truly an identity conversion. I expect constructDataObject() to be declared to return DataObject. The other files touched at the same time drop the same cast on DataAccess.get, which fits the persistence layer returning DataObject directly. It is still worth confirming on the persistence remote. For the Long casts, the values feed in from locals or parameters declared as Long, for example newAttachmentID is declared Long just before use, so the cast adds nothing. I probably still need to check the declarations of conversationID, workorderID, parentId and childWOID in their method signatures. If any of them were Object, removing the cast would still compile, because Row.set and the Criteria constructor take Object. The risk there is silent, not a compile error, so I have to check the declared types and not lean on the compiler. The same care applies to getSystemUser(): its result is assigned to a Long, so if it returned Object the compiler would reject the code once the cast is gone. That makes it easy to verify.

I am deliberately not touching casts that do real work. (Long)conversationDetails.get("CREATEDTIME") reads from a map and needs the cast. (Row)itr.next() on a raw Iterator needs it too. (Long) DBUtilities.getInstance().getResultObject(...) is almost certainly an Object return. I won't go after these by introducing generics or changing signatures. That would widen the change beyond removing pure noise and could shift behaviour at call sites elsewhere.

Overload resolution is the subtle edge case. Stripping a cast on an argument can change which overload is picked if a method has, say, both set(String, Object) and set(String, Long) variants. The same holds for Criteria constructors. In every spot I touch, the argument's static type stays the same, because the cast was to the type it already had. So the selected overload cannot change. That is the property that makes this refactor safe, and it is why I only remove casts that are exact identity conversions. I am not removing casts to supertypes, where picking a different overload would be possible.

The same cleanup is being applied across other classes, such as TwitterUtil, CleanUpService, EventDefAction and StatusExecuter. Those are separate edits with the same rule: remove a cast only when the expression already has that static type. Nothing else in ConversationUtil has to change. Imports stay, since DataObject and Long are still used.

For verification, the compiler is the main check. After that, the existing conversation flows should behave exactly as before: merging child requests into a parent moves their conversations, recipients and attachments are copied, and history rows are written. A test that pins this down would run a merge and copy path and assert that the same rows exist, with the same CONVERSATIONID, WORKORDERID and ATTACHMENTID values as before the cleanup.